When a library folio, known only by its folder, is filled in from its manifest, only its article list comes across. Its supported orientations and right-to-left binding from the manifest are lost, so it can show in the wrong orientation or page direction. Also, a tile whose content is a PDF should be rejected unless its browse thumbnail is a raster image.

Right now readArticleList parses the manifest with readTopLevelFolioXml and copies just read.getArticles() onto the existing folio through setArticles(keyOf(folio), ...). The parsed folio already carries supported orientations and the binding direction, but both are thrown away. I will take the ModificationKey once and use it for setSupportedOrientations, setRightBinding and setArticles. I set orientations and binding before the articles, in case setting articles triggers listeners that read layout state. That ordering is probably not required, but it costs nothing. The javadoc should say that all three are now copied.

For tiles, the parser already throws when a tile has no content. I will add a second check: PdfAsset content with a browseThumbnail that is not a RasterAsset, or is null, raises FolioReaderException. The instanceof test treats a missing thumbnail as a failure too. Tests should cover orientations and binding reaching a library folio, and a PDF tile with no thumbnail or a non-raster thumbnail being rejected.